After a PDF is locked, the app opens the lock result screen by a hard-coded class-name string. The compiler cannot check that string, so a rename or a missing class is only found at run time. The result screen should be launched through a checked class reference instead.

In PdfLockMainCallback, the branch that pdfLockSaveCoroutine reaches with index 6 builds an empty Intent and calls setClassName with activity.mContext and the fully qualified string for PdfLockedResultedActivity. It then adds the pdfModel and password extras from lockHelper and searchQuery. If that string ever drifts from the real class, startActivity fails only when a user finishes a lock. Now that the screen is a class the project can import, I can use Intent(context, PdfLockedResultedActivity::class.java), so the compiler checks the target.

I keep the extras and their keys exactly as they are. UriReaderActivity and ToolsActivity use the same string form for the lock result screen, so they switch to the class reference too. The other set-by-name intents in this callback still need a look. A Robolectric test should launch PdfLockedResultedActivity with a pdfModel and the password "s3cret". It should check that a locked copy is written at a different path, that it will not open without the password, and that it opens with it.